In IntegrationUserPerformCreateGroup, the createGroup field is declared between the constructor and the apply method. That makes the class harder to read and breaks the usual layout of fields first. Move the declaration to the top of the class, with no change in behaviour.

Right now the class declares the private final CreateGroup createGroup field after the constructor. The constructor assigns it by building a CreateGroup through a reflective Constructor call, passing the collaborators plus addMembers.get() and the group name, and apply then uses it. Java lets a final field be declared anywhere in the class body, so this compiles and works. Still, a reader going top to bottom meets the assignment before finding out what the field is, and the declaration sits in an odd spot just above apply.

I'll move the declaration to the very start of the class body, before the assisted-inject factory's Javadoc. I'm keeping the modifiers, type and name exactly as they are. Nothing else in the file has to change, and this is the only file involved. No new test is needed, and existing tests that create a group through apply should still pass, since only the order of declarations changes.